The manual shortcut fragment in the "My" section no longer builds. Its adapter, view model, main view model, shared base fragment and the add-to-desktop result type have all moved to property-style accessors and new names, but the fragment still calls the old methods and imports. The fragment needs to compile against these APIs again without any change in behaviour. Selection, edit mode, deletion, scroll-to-target, add-to-desktop and the go-home step must all work as before, since this screen is where users manage their manual shortcuts.

This fragment talks to several collaborators through plain Java-style calls. On the adapter it uses setSourceId, setCardSize, selectedWrappers() and wrapperCount(). On the view model it uses isCurDisplayFragment() and setCurrentPosition(). It reads mainViewModel.sourceTag as a property. It gets the activity through hostActivity(), and it reads the toolbar and tab layout through getToolbar() and getTabLayout(). It also handles an EBUSAddToDesktopResult through getResultCode() and setResultCode(). The neighbouring code has been reworked: MyQuickCardFragment now calls getMyShortcutsToolbar() and getMyShortcutsTabLayout(), and ManualShortcutViewModel now assigns fields directly. So most of these calls probably no longer resolve, and I need to bring every call site into line with the new surface.

The mapping is mechanical. The adapter's source id and card size are now assignable properties, so both adapter construction paths (initial setup and the rebuild in refreshAdapter) assign them. Selection and count reads become getSelectedWrappers() and getWrapperCount(). The view model's current-display flag and currentPosition are properties now, so the guards read curDisplayFragment and the scroll logic assigns currentPosition, including the reset to -1 after a target is consumed. The wrapper-to-shortcut helper is now called unwrap. The main view model's source tag is read through getSourceTag() in both edit-page launches. Activity lookup goes through getActivityOrNull(), keeping the safe cast to MainActivity so a detached fragment still does nothing. The toolbar and tab layout getters used in edit mode and in getTopMarginOffset take the getMyShortcuts* names.

The add-to-desktop result is the one piece that is not a simple rename. The type now lives at configui.ConfigItemState, and its result code is exposed as index. I could rename the parameter type throughout the file. Instead I import it under the alias EBUSAddToDesktopResult, so the signature of onAddToDesktopResult and the observer wiring keep their meaning, and only the field access changes. The alias reads oddly, so I should probably leave a note or clean it up later.

The edge cases are about keeping behaviour exact. onAddToDesktopResult must still fire only when the code equals 4, and must still reset the stored value to 0 after going home. Otherwise LiveData replays the old value to new observers and sends the user home again. That means index has to be writable on the held instance, and I should confirm it is a var. In refreshLayout, the selected list and wrappers must still be read before the post, because refreshAdapter replaces the adapter; only the accessor names change there. The delete flow still reads selected ids first and reports the deleted wrappers afterwards, so that ordering stays as it is.

Outside this file, the view model's refreshIfNeeded and deleteByIdsLocked have their own adjustments, and MyQuickCardFragment plus the chip page bindings are being renamed in parallel. I only need to make sure the names I call here match what those classes now expose. getMyShortcutsToolbar and getMyShortcutsTabLayout on the base fragment are the ones to double-check.

Testing should pin down behaviour, not just compilation. Entering edit mode should set the toolbar title to the selected count and hide the tab layout; leaving it should clear the title and show the tabs again. select-all should act only when this fragment is the one on display. Deep-linking with tab type 1 should clear currentPosition to -1 and then scroll to the shortcut. An add-to-desktop result of 4 should go home once and not again on re-observation. Rotating the device should still register the fragment with MainActivity at slot 4.